The run harness can open activities, call modules, send broadcasts and take screenshots, but it cannot show what the app's home screen widgets look like. I want a step that places a widget from a given provider, optionally at a chosen size in dp, and then prints its texts and saves a picture, the way a launcher would show it. Without a size it should use the provider's declared minimum. The launcher should also accept pinned widgets. When a call resolves to a PNG file, that image should be copied out so it survives the run.

Today the harness reads steps from the args file and dispatches them in a `when`. It checks each name against `STEPS` and settles after each step. Screens are printed with `printTexts` and saved with `save`. Nothing in it touches `AppWidgetManager`, so widget providers never get bound, updated or measured. For now the only way to check a widget is a unit test. I want a "widget" step that takes a provider class name and an optional width and height. It must also be added to `STEPS` so the args are accepted.

To place the widget I use the Robolectric shadow's `createWidget`. It needs an initial layout, so I pass `R.layout.widget_fallback`. The provider then only renders its real views once it knows its size. It probably picks a layout from `OPTION_APPWIDGET_SIZES` as well as the min and max values. So I build a bundle with min equal to max for both dimensions and a single `SizeF`, and apply it with `updateAppWidgetOptions`. The shadow probably does not deliver the options-changed broadcast. I still need to check that, but the safe course is to call `onAppWidgetOptionsChanged` on the bound provider myself and then `idle()`. The view from `getViewFor` is not attached to a window, so it has no size. I measure it with exact specs of dp times density, and lay it out before printing and saving. The file is named after the provider and the size, so different sizes don't overwrite each other.

The default size comes from the provider's appwidget-provider XML. I find the receiver's meta-data through the package manager and move to the first start tag. Then I take the leading number of `minWidth` and `minHeight`, so "250dp" becomes 250. If an attribute is missing or can't be read, I fall back to 250 by 160. The width and height args are optional. I only consume the next arg as a number if it parses as an int. A step name after a widget step is never numeric, so the parser cannot mistake it for a size. If only a width is given, the height falls back to the minimum.

Because the view is detached, `isShown` is false for every view in it, and `printTexts` would print nothing. Checking `visibility != View.VISIBLE` still skips hidden and gone views. It also works for both attached activity views and detached widget views. One difference: a visible child under a hidden parent is never reached anyway, because the walk stops at the parent.

The launcher should accept pinned widgets. I set `setRequestPinAppWidgetSupported(true)` at startup, so any "add to home screen" path in the app sees a launcher that supports it. Separately, a call can resolve with a `file://` PNG URI, probably a rendered widget image. That file lives inside the run's app sandbox. So when a resolved value is a string that starts with `file://` and ends with `.png`, I copy it into the output directory with the shot counter as a prefix and print its path. Any other resolved value is left alone.

For tests, the new widget test class already checks provider output at set sizes through an options bundle of the min sizes and a single `SizeF`, without the max values. For the harness itself, I'd check these things. A widget step with no size uses the XML minimum. Explicit sizes are consumed, and the step after them is not swallowed. The printed texts leave out gone views. Only `file://…png` results are copied.